When a properties resource exists but cannot be read, ResourceBundleDataSource quietly swallows the I/O error. Construction then fails later with a misleading "missing key" complaint. I/O failures should surface as a read error naming the resource location, separate from missing configuration.

Right now loadResource catches the IOException from reading the input stream and just returns. The comment explains why: during construction the empty or partial properties then fail the key checks in populateValues. So a broken stream looks like a missing jdbc.url or similar key, which sends people hunting for configuration that is actually present. The method only declares ResourceNotFoundException. Adding a checked IOException would ripple into callers and probably the constructor. So I'd rather wrap the failure in an UncheckedIOException whose message includes resource.getLocation(), and document it with @throws. The finally block that closes the input quietly stays as it is.

A test should build the data source over an existing ClasspathResource whose getInputStream throws IOException. It should check that construction raises UncheckedIOException, not IllegalStateException, and that the message contains the resource name.